The NFC recharge refund test stops at the detail screen that was opened right after a refund request. It never checks that an order in refund, opened again later from the card's records list, shows its "退款中" status and the orange explanatory note. That path goes untested, so a regression there would not be caught.

The refund test in NfcRechargeTest ends on the detail screen reached right after the refund request. There it checks that the toilet search row is gone, the refund row is visible and the card balance is still 500. It never covers a user who comes back later through the records screen, which is probably how a refunding order is usually reached. I want to extend this same test and not write a new one, because the state it already builds is exactly the refunding order I need.

The plan is to build a fresh NfcRecordsActivity with the same intent. I wait until rl_order_list has an adapter, since orders load from TestBackend asynchronously. Then I click the first row and start DetailsActivity from the intent that click launched. Because the detail also loads asynchronously, I wait for tv_type to read "退款中" before asserting. After that I check the exact tv_text message and that its text color is R.color.orange. Checking the color along with the text pins down the visual state as well as the wording.